The expert ("daren") detail activity still imports classes from package paths that no longer match where those classes live. The base activity, custom view pager, smooth scroll view, game list adapter, game-name view holder, listener interfaces, scroll-change listener, text utility and game-code constants are all referenced from old locations, so the screen cannot build against the reorganized modules. The activity should compile against the current locations, with its behaviour unchanged. That includes the follow button, which must still send a user with a blank session token to login, with the login tip, before any follow action.

This activity extends BaseActivity and pulls in its widgets, listeners and helpers from a spread of packages. Among them are app.core.ui.base.fragment, app.lottery.schedule.widget, app.ui.widget, app.ui.callback2, app.listener, app.odds.main.listener, app.util3, app.model3 and app.main.core.commons. Some of its imports already point at consolidated homes: ViewHeightListener and ActionCallback in app.listener2, DotDrawables, AppUtils and ToastUtil in app.util2, and ConfirmDialog and DarenToolView in app.dialog. The rest still point at old paths. The sibling activities are being moved the same way onto their own consolidated packages, so I am bringing this one in line with its neighbours.

The fix is import retargeting plus one call-site edit. BaseActivity comes from app.client.base.ui.activity. CustomViewPager and SmoothScrollView go to app.dialog. GameListAdapter goes to app.lottery.adapter, and GameNameViewHolder to app.lottery.data.model. The remaining listeners go to app.listener2, and GameCodes goes to app.util2. The one call-site edit is in onClick for R.id.followTv. LotteryTextUtils is no longer imported, so the blank check on AppSession.token goes through StringUtil.isBlank from app.client.common.util. I am keeping the existing class names and not introducing adapters or aliases, because one sibling file simply swaps imports too.

The risk is signature drift in the relocated classes. I still need to check a few things. StringUtil.isBlank must treat null and empty (and probably whitespace) the way LotteryTextUtils.isBlank did, or the login redirect changes for users who are not logged in. The relocated BaseActivity must provide what this activity overrides and uses. The listener interfaces in app.listener2 must have the same method shapes. A test should pin down that a blank or null token on followTv opens LoginActivity, shows the login tip, and returns early, and that a non-blank token proceeds to the follow logic.